Searching the collections list fails when the typed query has leading or trailing spaces, for example from a keyboard that appends a space. A title that plainly contains the query then shows no match. Such surrounding whitespace should be ignored so that searching behaves as users expect.

Right now filterCollections filters both animeList and gengList by whether each title contains the raw query, case-insensitively. Spaces in the query take part in the match. So "高达 " matches only titles where that exact sequence, space included, occurs. Stray whitespace usually comes from the IME or from copy-paste, so a trailing or leading space quietly hides matching results. The function already filters both lists and shows only the current type's result. I want to keep that shape and only normalise the query before the contains check.

Trimming inside each filter lambda is the smallest fix. Interior spaces stay significant, which is fine for multi-word titles. A query of only whitespace trims to empty. An empty string is contained in every title, so the full list comes back, the same as an empty query does today. Whether the other search screens should also trim still needs a look. A test should type a query padded with spaces and assert that the same rows appear as for the unpadded query.